The home screen shows the user's session details and the counts, but the announcements that come back in the home response never appear. The notification list on the home screen stays empty. Users should see each announcement in that list, and tapping one should open its details, so that staff actually receive the notices that are sent to them.

Right now `onSuccessHomeListner` dismisses the progress dialog and writes `Totcount` and `Acount` into their labels, skipping each one if it is null or empty. It never reads `getAnnouncement()` from the home response, so `listView` is never given data. I'll follow the existing pattern. If the announcement array is non-null, I append each element to `arrayList` and then set a fresh `CustomAdapter` on `listView`. The adapter probably reads from `arrayList`, and its item card probably opens the popup dialog, but I still need to check both. A null array leaves the list untouched, the same way the count checks leave their labels alone.

One edge case worries me. `arrayList` is never cleared here, so a second successful reply would duplicate entries. Whether that can happen depends on how the fragment is reloaded, and I still need to look into it. The test should sign in and wait for the list to have children. It should then check that there are two items with the expected titles, tap the first card, and confirm the popup title. The emulated screen needs enough height for the list to actually lay out its rows.